In the contact filter screen, the variable that holds the division used to load the caste list is named divisionValueTamil. It is chosen from the first selected religion, or 9 when none is chosen, and has nothing to do with Tamil. The misleading name makes the caste-loading logic harder to read and maintain. Rename it so the name says what it holds, with no change in behaviour.

Right now the screen takes the first entry of SearchFilterState.FilterRELIGION as the division when it is non-zero, and 9 otherwise. It passes that value to LocalData.DynamicCasteList with chkCaste, the application context and 2. It then checks the same value again while building ChkBoxArrayClass entries. When the division is 1, every non-zero caste key is added. Otherwise keys 999 and 998 are handled by their own branch. The comment above already says the value is a division derived from religion, so the name divisionValueTamil is the only misleading part. I'm renaming it to casteDivision, which matches what it feeds.

This is a pure rename of a local. I'm leaving the selection rule alone, including the fact that only the first religion counts, the fallback to 9 and the special handling of 998/999. Both uses are inside this block, so nothing outside needs to change. A test would only confirm that the caste list for no religion, religion 1 and some other religion is the same as before.